ClipOutlineProvider still targets the old layer classes. Type 1 checks for a `LayerView` from the `layer` package, and the fallback path reads `outlineResolver.outline`. The layer implementation now lives in `androidx.compose.ui.graphics.layer.ViewLayer`, and the resolver names its Android outline differently. The provider needs to build and behave correctly against these current layer APIs.

Today the provider switches on `type`. Type 0 sets an invisible full-size rectangle with alpha 0. Type 1 casts the view to `LayerView` and copies its `clipOutline` if there is one; otherwise it leaves the passed outline untouched. Any other type force-casts to `androidx.compose.ui.platform.ViewLayer` and sets `outlineResolver.outline!!`. The `layer.LayerView` import points at a class that the rest of the refactor probably moves or replaces with `androidx.compose.ui.graphics.layer.ViewLayer`. Also, `outline` on the resolver probably no longer gives the platform `android.graphics.Outline`, and `androidOutline` is the accessor that does.

There are now two different classes called `ViewLayer`. The platform one stays imported, and I refer to the graphics-layer one by its fully qualified name in the `is` check rather than aliasing the import. That keeps the `else` branch readable. I also update the KDoc for type 1. Behaviour otherwise stays the same: a null clip outline is still a no-op, and the fallback still throws on a wrong view type or a null outline. I still need to check that the graphics `ViewLayer` exposes `clipOutline` with a compatible type. A test should cover type 1 with and without a clip outline, and the fallback type copying the resolver's Android outline.